The image picker in the add screen launches with a hard-coded request code of 188, and the result handler checks that same literal. If the two drift apart, or if the library's own code changes, a picked image is silently ignored. Both places should use one shared, named request code so the selection is always received.

Right now openPictureSelector calls PictureSelector with forResult(188), and onActivityResult matches requestCode against 188 before reading the picks with obtainMultipleResult. Nothing ties the two numbers together except a comment telling the reader to keep them in sync. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides instead of the magic number. I could add a private constant to this activity, but the library's constant is the canonical value for this selector and needs no extra declaration. I'll also reword the comment so it no longer names 188.

Behaviour under RESULT_OK stays the same: the first item's compress path is still read. PictureConfig has to be imported if it isn't already, which I still need to check. A test should launch the picker and confirm that a returned selection updates selectedMedia and that any other request code is ignored.